The record data-access class opens a database cursor in each query method but never closes it; only the database itself is closed. The leftover cursors hold memory and database resources and can bring runtime warnings about leaked or unclosed cursors, especially when lookups run often. Every query in this class should release its cursor once results are read, so repeated lookups do not pile up open cursors.

In RecordDaoImpl, each lookup opens a db handle, runs a query that returns a cursor, and walks it to fill a list of records, a single record, or a has flag (the has methods log it through LogUtil.e first). Then it calls db.close() and returns. None of these methods closes the cursor, so each call leaves one behind, probably until it is garbage-collected. That is the leak. The fix is to call cursor.close() just before db.close() in every query method, after the last read from the cursor and before the return, so the returned values are not affected.

I could wrap the reads in try/finally so the cursor is also closed when an exception is thrown midway. That would mean restructuring every method. The smaller step is to follow the existing pattern, where db.close() already sits on the normal path, and close the cursor there too, leaving the exception path as it is. I should check whether any query can return a null cursor, since closing it would then throw. Other DAO classes in the project may have the same leak and are worth checking. A test should call each finder many times in a row and confirm the results are unchanged and no unclosed-cursor warnings appear.